The request-building methods in the payment API implementation all serialize a request object with Gson, strip whitespace from the result, and sign it. Each method names the intermediate strings differently. Most call the whitespace-stripped string `temp`, one calls it `jsonData`, and the pre-order method calls the raw Gson output `jsonXml` even though it is JSON. Because of this, comparing the methods or checking what gets signed versus what gets sent takes more effort than it should. The variables should be named the same way in every method, with behaviour unchanged.

Every gateway call in this class follows the same sequence. It creates a Gson instance, turns the request object into a string, removes all whitespace with `replaceAll("\\s", "")`, takes a timestamp, and builds a sign from `CommonUtils.md5(timestamp + user.getKey() + stripped)` plus ":" and the timestamp. That sign goes into the URL query, and the string is handed to a `StringBodyRequest` or `LoadingJsonObjectRequest`. The pre-order, order, refund, trade query, freeze, create, unfreeze, pay, fund refund and sendSms paths all do this. Only the names differ, and the difference makes the shared pattern harder to see.

The pre-order method stores the Gson output in `jsonXml` and the stripped form in `jsonData`. The other methods use `json` for the raw output and `temp` for the stripped form. `jsonXml` is misleading because Gson produces JSON, and `temp` says nothing about what it holds. I'm standardizing on `json` for the raw serialization and `jsonData` for the stripped string. This keeps the one method that already uses `jsonData` and makes the rest match it. I prefer this to renaming everything to `temp`-style names or inventing a third scheme, because `jsonData` already appears once and describes the content.

I'm also considering a larger change: pulling the serialize, strip and sign steps into a shared helper. The repetition suggests it. I'm keeping to renames here because the methods differ in small ways. Some log the stripped string and some don't. The order method logs the sign. The timestamp variable is `nonce_str` in some places and `initTime` in others. The request classes and their content-type arguments also differ. A helper would need to account for all of that, which makes it a behaviour-sensitive change and better done separately. I'm also leaving the timestamp names alone for now.

The main risk in a rename like this is picking the wrong variable in a spot where both strings are in scope. Each method uses the stripped string for the md5 input, and all but the refund method also log it. It uses the raw `json` as the request body: `StringBodyRequest` with "json" or "xml", or `LoadingJsonObjectRequest`. After the rename, `jsonData` has to replace `temp` exactly where `temp` was used, and `json` has to replace `jsonXml` exactly where `jsonXml` was used, including the body argument of the pre-order request. I need to check that I don't accidentally change which string is signed and which is sent. I also need to make sure no method ends up with both `json` and `jsonData` in a way that collides with another local. In the freeze and create methods the request parameter is named `request` and the Volley object is `stringRequest`, so the new names don't clash there.

Nothing outside this class should need updating, because these are all locals. Still, I'll search the class for any remaining `temp` or `jsonXml` references, for example inside anonymous listeners, that could break compilation or silently refer to something else.

For tests, the useful thing to lock down is that each method builds the same URL and body as before for a fixed input. Given a fixed serialized object, key and timestamp, the sign should equal md5 of timestamp plus key plus the whitespace-stripped JSON, followed by ":" and the timestamp. The body passed to the request should be the unmodified Gson output. If I can inject the clock or capture the request queue, one such check per endpoint would confirm the rename changed nothing observable.